In justIndex mode with a shard count, a non-partitioned table sometimes gets indexed while some of its shards are still loading. Once a finished shard has been seen in two scans of the data directory, the table is treated as fully imported. Index creation should wait until every shard of the table has actually finished. When it does start, it should mark only that table's files, not those of another table whose name begins the same way. The elapsed-time sorting in the summary reports should also follow a proper ordering.

The justIndex loop rescans the data directory repeatedly. For each non-partitioned table it adds finished shards into `finishedNotPartTable`. When the count for a table equals `notPartTableShardCount`, it calls `renameFileWithPrefix` and submits the index job. The map is never reset between scans, so a single `.finished` shard is counted again on every pass. With `shardCount=2`, shard 0 alone reaches 2 on the second scan, and the table is indexed while shard 1 is still `.importing`. The counter is meant to describe one snapshot of the directory, so I clear `finishedNotPartTable` at the start of each scan. I prefer that to tracking which file names were already counted, because it keeps the "all shards present right now" meaning without extra state.

The prefix passed to `renameFileWithPrefix` is the bare table name. Since the method does `startsWith(prefix)` on the lowercased file name, a table such as `emp` would also rename shards of any table whose name starts with `emp`. Appending the `___` shard separator limits the rename to that table. I should probably confirm that `tableName` is lowercase at that point, or the comparison could miss. Both rename sites only turned `.finished` into `.indexed`. A shard still named `.importing` when it is counted as done (an empty file, probably) would keep its name and could be picked up again, so I map `.importing` to `.indexed` as well.

Both comparators for `STATS_INDEX` and `STATS` return -1 whenever `o1 >= o2`. For equal times that means each element is "less" than the other, which breaks the `Comparator` contract. The sort may then throw or give arbitrary order. I return -1, 1 and 0 for strictly greater, strictly less and equal. The list stays descending and ties keep their original order.

A test should set up two shards, one `.finished` and one `.importing` with data. It waits until the log shows at least two scans reporting one imported shard, or the message that all shards are imported. Then it asserts that shard 0 has not been renamed to `.indexed`. After emptying shard 1's file, shard 0 should become `.indexed`, and the run should exit with 0 once `finished.done` appears.